Layout resource IDs are split between two classes: most code uses LayoutIds, but a set of screens and helpers still reference LayoutIds2. This includes the cast expanded controls, bottom-sheet back rows, filter sheets, EPG filter and channel carousel, recording options, the remote controller and the tutorial overlay. The second class should go away so that all layout references come from the single LayoutIds class. This makes the resources easier to find and maintain and stops the two from drifting apart.

Right now CastExpandedControlsActivity imports app.resources.LayoutIds2 and reads three layouts through it. The carousel view type is LayoutIds2.module_channel_selector_carousel. The content view is LayoutIds2.activity_expanded_controls. The back row in createBackView inflates LayoutIds2.bottom_sheet_back. The other places that touch LayoutIds2 follow the same pattern. These are TrackSelectionHelper, FilterSortSheet, EpgFilterController, RecordingOptionsOverlay, RemoteControllerView, EpgListByChannelController and TutorialOverlay, and they use names such as filter_clear_all, module_epg_filter_section_header, recording_option_buttons, remote_controller and tutorial_list_item. There is no behavioural reason for two classes. The split is only a naming leftover.

I am repointing each import and each reference to LayoutIds and keeping the field names exactly as they are. The alternative would be to keep LayoutIds2 around as an alias or subclass of LayoutIds. That keeps both names alive and defeats the purpose. Before anything else I need to confirm that LayoutIds actually declares every one of these fields with the same names. Each reference must resolve to the same layout it did before. Otherwise I'd be changing which layout gets inflated, or the build breaks. Any remaining LayoutIds2 users, including files I haven't touched yet, need a project-wide search before LayoutIds2 itself can be deleted.

No runtime logic changes, so a clean compile is the main check. A quick pass over the affected screens is also worth it: the expanded cast controls with their channel carousel and back row, the filter sheets and the recording options. That pass confirms they still inflate the expected layouts.